The awakened zoan forms have no way to be drawn. Today the morphs class only keeps a table of armor models for the awakened morphs. Nothing gives those forms a body model, a model layer or a renderer, so a player who transforms has no shape to show. Each awakened form should look like the Mine Mine no Mi form it extends, with armor drawn over it. Forms that have no matching model should show a plain humanoid body. The renderers should also come back correctly after resource reloads.

Right now the `Client` nested class inside the morphs class holds only `MORPH_ARMORS`, a map from `MorphInfo` to an inner and outer `MorphArmorModel`. `AwakenZoanMorphRenderer` reads that map, but nothing fills it, and no awakened form has a model layer or a renderer. Morph renderers are not tied to an entity type, so I can't register them through the usual per-entity path. Something has to own the link from each awakened `MorphInfo` to its model and renderer, and build them when the client builds entity renderers.

I'll keep one list of forms in the `Client` class. Each entry holds the morph registry object, its `ModelLayerLocation` (the morph id with layer "main"), the layer definition supplier, and a renderer factory. A small generic helper covers the common case. It is bounded by `EntityModel & ArmedModel & HeadedModel`, which is probably what `AwakenZoanMorphRenderer` needs, and it takes a `createBodyLayer` reference plus a model constructor. Most forms map straight onto a Mine Mine no Mi model, for example `AllosaurusWalkModel`, `BisonWalkModel`, `ZouGuardModel` and `PhoenixFlyModel`. Forms without a suitable model get a plain 64×64 humanoid layer and `HumanoidModel`. The awakened pteranodon base form is the odd one out: it uses `PteranodonAssaultModel` and a separate `AwakenPteranodonAssaultPartialMorphRenderer`, so I add it by hand instead of through the helper. I prefer one table to scattered registration calls because the list drives layer registration and factory registration together, so the two can't drift apart.

The lifecycle needs care. Layer definitions are registered on `RegisterLayerDefinitions`, including two shared armor layers, "inner" and "outer" under one armor location, with 0.5 and 1.0 deformation. On `RegisterRenderers` I record only the factories, keyed by the resolved `MorphInfo`. `RegistryObject.get()` has to be called then, not in the static block, because registries may not be populated at class init. The actual renderers get baked on `AddLayers`, because its context carries the baked model set. That event fires again whenever renderers are rebuilt on resource reload, so I clear `MORPH_RENDERERS` each time so no stale renderers stay around. The armor models are baked inside each factory through `armorFor`, which stores them into `MORPH_ARMORS` before the renderer's constructor reads them, and this ordering matters. Using `LinkedHashMap` keeps the order stable. `getRenderer` returns null for a morph that is not an awakened form, and callers have to handle that.

The class is marked `@OnlyIn(Dist.CLIENT)` because it now pulls in client model types. The references from the server-side part of the morphs class to `Client` still need a look, to be sure the server never loads it.

Wiring lives in the client setup class. It becomes a mod-bus subscriber on the client dist and forwards `RegisterLayerDefinitions`, `RegisterRenderers` and `AddLayers` to the new static methods, next to the entity and effect model layers that are registered there too.

A test should check three things. Every awakened morph has a renderer after `AddLayers`. `MORPH_ARMORS` holds an entry for each of them. A second `AddLayers` replaces the renderers rather than piling up new ones. It is also worth checking that the layer locations are unique, so that registration does not hit duplicate-layer errors.